The world clock screen's code is hard to read and maintain. Its null checks, string splitting, case-insensitive matching and "last element" lookups go through helpers with short, unclear names, so nobody can tell at a glance what a line does or what its arguments mean. I want this activity to use the well-known standard library calls for these operations, in line with the other activities being tidied the same way. Behaviour must not change: the same time-zone labels, the same search matches, and the same errors when a required property is missing.

The activity builds world clock entries from time zone IDs. For each one it makes a short name from the initials of the display name, a city name from the last '/'-separated part of the ID, and a "GMT±h:mm (ABBR)" label. The abbreviation comes from splitting the short display name on '+', then on '-', and taking a piece through i_2.s. It also filters the selected zones by search text and reads the binding through a guarded getter. All of these operations go through helpers whose names tell me nothing. m0_2.d takes a message and then a value. m0_2.o takes a property name and is followed by "throw null" in the database branch. m0_2.h returns an index into a list. j_2.W and j_2.X split on chars or strings, and j_2.F looks like a case-insensitive contains.

From how they are used, each helper matches a Kotlin standard library call. m0_2.d is Intrinsics.checkNotNullExpressionValue, but with the arguments the other way round, so I have to swap them every time. Otherwise the expression text would be treated as the value and the real value as the message. m0_2.o is Intrinsics.throwUninitializedPropertyAccessException. m0_2.h is CollectionsKt.getLastIndex. j_2.W and j_2.X are StringsKt.split with ignoreCase false and limit 0, which are the defaults. j_2.F with true is StringsKt.contains with ignoreCase true. The other activities being reworked use the same mapping, so this file will match them.

I call the Java-facing entry points directly with every argument written out. Kotlin's default-argument bridges would hide what ignoreCase and limit are set to. Passing false and 0 keeps the meaning visible and matches what the old helpers did: a plain, case-sensitive split with no limit. The search filter must stay case-insensitive, so both contains calls on timeZoneId and countryFullName keep true. I leave i_2.s alone. It probably picks an element from the split result, and changing it is not needed here.

A few edge cases need care. The code checks parts.isEmpty() before using the last index, and that check stays as it is. A split with limit 0 never returns an empty list anyway, so behaviour is unchanged. The nested split on '+' and then '-' has to keep its casts to CharSequence and String, and its order, so labels such as "GMT+5" reduce the same way as before. In getBinding, the uninitialized-property call throws, so the return after it is never reached on a null binding, just as before. I am not changing that flow. Where "throw null" follows the throwing call in the database branch, I keep it.

Imports need updating. The ac.j_2 and y8.m0_2 imports go away, and I add Intrinsics and StringsKt. CollectionsKt is already used for collectionSizeOrDefault, so I need to confirm its import is present. I also want to check whether j_2 or m0_2 is still used anywhere else in this file, so that removing the imports does not break the build.

A test should pin down the visible results. The initials for a display name with several words must be unchanged. The city name must be taken from the last segment of IDs like "America/New_York". The offset label for zones with negative, positive and fractional-hour offsets must be unchanged. The search must still match text with different case against both the zone ID and the country name. Reading the binding before it is set must still fail with the uninitialized-property error naming "binding".